The Sloth variant classes have had their boolean properties renamed. They no longer carry an "is" prefix: canGoBack, editable and forceConfirm. The parceler that writes these variants into a Parcel still reads the old is-prefixed accessors, so the module no longer compiles. The parceler needs to follow the new property names so that it builds again. The bytes it writes for each variant must stay exactly as they are, so existing readers keep working.

SlothVariantParceler writes each SlothVariant subtype into a Parcel. It first writes an integer tag, then the fields in a fixed order. Booleans go through the writeBoolean helper. For Login and Registration it reads isCanGoBack. For PhoneConfirm and the variant tagged 5 it reads isEditable. For the variant that also writes clientId, responseType and callerAppId it reads isForceConfirm. The variant classes now expose canGoBack, editable and forceConfirm instead, so those old references fail to resolve. The fix is to point each of those writeBoolean calls at the new property. I am not adding compatibility aliases on the variants, because that would keep two names for the same thing.

What must not move is the wire format. The tag values, the field order and the use of writeBoolean all stay the same. Only the source of each value changes, so the read side can stay as it is. I still need to check the read/create path of this parceler and any other callers or tests that use the old is-prefixed names, since they will break the same way. A test should round-trip each affected variant through a Parcel with both true and false for canGoBack, editable and forceConfirm. It should confirm that the restored objects are equal to the originals. That pins both the renamed access and the unchanged field order.